On the listening calendar, the two buttons under a day's header should play that day's songs: one shuffled, the other in order from the first song. Both should do nothing when the day has no songs. Today the day's content is wired to the plain player controller, which is the wrong object for this. Whoever turns on shuffle and replaces the queue has to be the playlist-level controller. The calendar screen needs that controller so these buttons behave like every other "play these songs" entry point. The screen's code also needs to keep compiling against the layout and library-tab types it relies on.

The content lambda for the calendar day (case 2) captures seven values into slots 0 through 6, in parameter order: calendarData, coverState, songs, the player, libraryViewModel, firstAction and secondAction. At invoke time it casts them back. Slot 3 is cast to PlayerController. The body draws a header row with spacing 14 that is vertically centred. The row holds an 84 by 84 bitmap taken from coverState and an info column of weight 1. That column shows the date formatted as "yyyy/M/d" at sp 26, then a bottom-aligned button row with spacing 12.

The problem is what slot 3 holds. The buttons need to set the shuffle mode and replace the queue with the day's songs starting at index 0, then start playing. Those calls probably belong to the playlist controller rather than the player controller. So the lambda has to receive the playlist controller both in the constructor and in the cast in invoke.

I could keep PlayerController and reach the playlist logic some other way, such as a lookup or a downcast. That hides the real dependency, and it adds a second way to fail at runtime. I would rather change the declared type of the captured value and leave the slot layout alone. Slot 3 stays slot 3, and so the comment about slot order stays true. The cast in invoke must match the constructor exactly. Captured values are stored untyped, but the constructor parameter is typed, so a caller that still passes a PlayerController fails to compile rather than throwing a ClassCastException when the lambda first runs. Every place that builds this lambda needs a look. The same goes for whatever builds firstAction and secondAction: they should be the shuffle and in-order actions, built from the same songs list and the same playlist controller.

A few other references in this file have to follow type names used elsewhere. The result of RowLayouts.rowMeasurePolicy is held as FlowLayoutHelper in both the header row and the button row. I will declare it as RowMeasurePolicy. I still need to check that this is the type the helper actually returns. The weight for the info column becomes a FlagHolder built with the same arguments as before, 1.0F and true. In the sort-options lambda, the tab comparison moves from LibraryTabType to LibraryTab, with Albums as the constant. The branch logic stays the same: the Albums tab lists AlbumSort options and any other tab lists TrackKind options. None of this should change what is drawn.

The edge cases sit in the actions more than in the layout. An empty song list must not touch the controller at all: shuffle stays as it was and the queue is left alone. The in-order button must actually turn shuffle off rather than leave it as it was. Otherwise a day played after a shuffled day would come out shuffled. The date parsing and the cover drawing are untouched, so a null or unchanged cover bitmap behaves as before.

A test should build the case 2 lambda with a fake playlist controller and a non-empty list. It should then fire each action and check three things: shuffle is enabled for the first and disabled for the second, the queue is the given list starting at 0, and playback is requested. A second case with an empty list should record no controller calls. A composition smoke test for the calendar day should confirm that no ClassCastException comes from slot 3. It should also confirm that the sort menu still shows album sorts on the Albums tab.